The fragment with the home "fresh" list is full of casts and temporaries that the typed code no longer needs. It casts the inflated layout to ViewGroup, casts list items to Serializable before putting them in the detail bundle, and keeps a local keyboard-watcher variable it never reuses. This noise hides intent and should go, with no change in behaviour.

In onCreateView the fragment casts the result of inflater.inflate to ViewGroup before assigning it to rootView. The same method already calls removeView on the parent when rootView is reused. In the item click handler, the selected item from adapter.getDatas() is cast to Serializable before putSerializable. In bindViews, a SoftKeyboardWatcher is built into a local variable only so that setListener(this) can be called on it. These casts probably date from raw or looser types. The sibling adapters and fragments are dropping the same kind of casts now that their getDatas() and list getters are generic, so my guess is this adapter's element type is Serializable-compatible too.

Before I drop each cast I have to check that it compiles. The rootView field's declared type must accept what inflate returns. The adapter's element type, likely ModelWeibo, must implement Serializable, or putSerializable will not resolve. Once the second cast is gone, the java.io.Serializable import is unused and comes out. Chaining the watcher construction with setListener keeps the same object and the same call, so nothing changes there. A test should confirm that tapping a row still starts ActivityWeiboDetail with the "weibo" item and its "position" in the extras, and that the view still inflates and binds.